The settings screen can show a stale user profile. The profile is read once when the list is built. If a fresher profile arrives from the profile stream before the server-parameter call returns, the adapter that is finally attached to the list still gets the old snapshot. The same happens when the fallback number is used after an error. The settings list should always show the most recent profile the fragment has received, whichever path attaches it.

Right now the fragment reads `userProfileService.getValue().getUserProfile()` into a final local, `userProfile`, and builds a first `SettingsAdapter` that is never attached. The profile subscription's `onNext` calls `adapter.setUserProfile(profile)` on whatever adapter is current. When the server-param call completes, both `onSuccess` and `onError` replace `adapter` with a new `SettingsAdapter`, because the call number only goes in through the constructor. They then call `setUserProfile(userProfile)` with the original snapshot. So any profile update delivered in between is applied only to the discarded adapter and is lost. The comment about the "same snapshot" states that behaviour outright.

My fix is to keep the newest profile in a fragment field, `latestUserProfile`. I seed it from the initial read, overwrite it in `onNext`, and pass it to the rebuilt adapters in both callbacks. I considered copying the profile out of the old adapter, but that depends on adapter internals, and a field is simpler. Updates that arrive after the new adapter is attached still reach it, because `onNext` uses the current `adapter`. This probably assumes both streams deliver on the same thread; I still need to check their schedulers. I'll also update the comment.

A test should emit a new profile before the server-param result arrives. It should then assert that the attached adapter holds that profile, for both the success path and the error path.